The listen-together room heartbeat class is written against unclear short type and method names (K3.SuspendLambda, R3.Function2, I3.Continuation, b4.CoroutineScope, E3.Unit.a, S3.Intrinsics.e, E3.i_2, methods j/k/m) instead of the standard Kotlin runtime and coroutine types. That makes it hard to read, and it won't line up with the real kotlinx/kotlin libraries the project builds against. The heartbeat should be expressed with the standard coroutine and Kotlin runtime API. Its behaviour must not change: post roomId plus the device id to the heartbeat endpoint, and return the raw response or null on failure.

Right now ListenRoomHeartbeat extends K3.SuspendLambda and implements the raw R3.Function2. The entry point is j, which casts its first argument to b4.CoroutineScope, calls k(continuation, scope), and then runs m with E3.Unit.a. Inside m it builds a JSONObject with roomId and bizUniqueId (MusicApi.deviceId). It null-checks that object through S3.Intrinsics.e and calls MusicApi.requestAndroid on "/api/follow/listen/room/heartbeat". Any throwable is caught and turned into a failure value, and the method returns null when the result is an E3.i_2, otherwise the raw response. None of these short names carry meaning to a reader. They also don't correspond to the standard kotlin.coroutines / kotlinx.coroutines surface, so the class doesn't read as a normal suspend lambda.

I plan to map each name to the standard equivalent. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. The continuation is kotlin.coroutines.Continuation, the scope is kotlinx.coroutines.CoroutineScope, the unit is kotlin.Unit.INSTANCE, the null check is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and the failure marker is kotlin.Result.Failure. The methods become invoke, create and invokeSuspend. One detail matters here: the standard create takes the value first and the continuation second, while k took them the other way round. So both the signature and the call in invoke have to swap. I'll keep the arity of 2 in super(2, continuation) and the body logic exactly as is. That includes returning without logging or an ok check, which is what the comments already describe. The b_2.T and b_2.y helpers are still used to rethrow and to wrap failures. Their meaning is unclear, and I'm leaving them for now rather than guessing.

ListenRoomPlaylist, ListenRoomExit and ListenRoomJoin share the same structure, so they get the identical mapping. Otherwise the room classes would end up on two different sets of type names. Any callers that still invoke j, k or m on these classes probably need to move to invoke, create and invokeSuspend, and I need to search for those call sites. The // R3.Function2 and // K3.BaseContinuationImpl comments on the overrides are stale now, so they're worth updating while I'm in the class.

A test should drive the class through Function2.invoke with a scope and a continuation, and confirm several things. The heartbeat body contains roomId and bizUniqueId equal to the device id. A successful response comes back unchanged. A thrown request error yields null rather than propagating. It should also check that create returns a fresh instance carrying the same roomId, with the scope stored in result.